MyQuickTestDetailAdapter still calls the old ImageLoader and base-adapter methods, which have been renamed across the shared code. The order list in the quick-test detail screen should build against the current APIs again and keep showing the buyer's avatar with rounded corners and a placeholder.

Right now OrderViewHolder.bind calls ImageLoader.loadThumb with the context, the thumb view, data.headimage, the head_portrait_replace2 placeholder and a radius of 3. bindItem fetches the row through getDataItem(position). Both names are being retired in the shared layer. Sibling adapters are moving to loadRoundedUrl, loadUrlWithPlaceholder, getItem and getHeader, so this adapter probably no longer compiles as written.

The fix is to follow the renames and change nothing else. I switch to ImageLoader.loadRoundedUrl with the same argument order, placeholder and radius, as FeedbackDetailAdapter does for its avatar. I switch getDataItem to getItem and keep the cast to QTOrderMasterListBean.DataBean. I am not adding an adapter or wrapper, because the other adapters are migrating directly. I should still check that getItem on BasePageAdapter takes the same position the old method took, so header rows do not shift the index. A quick check should confirm that the avatar still renders rounded, with the placeholder when headimage is empty, and that each row binds the right order.